The time-setting screen's binding class gives its view fields names that don't match what the views are or how the rest of the code talks about them. The credit card text is called cardInfo, the price text totalPrice, the date/time picker dateTime, the time display row timeExtendRow, and the two payment rows timePriceRow and exemptionRow. The extend/earlier-time activity and its picker listeners read these fields all over. We want the fields named after what each view actually shows, used the same way everywhere, so the screen's code is easier to read and keep consistent.

TimeSettingBindingBase is an abstract ViewDataBinding that holds public final references to every view on the time-setting screen and assigns them in a single constructor. Several of those names are vague or misleading. cardInfo is really the credit card number text. totalPrice is the price text. dateTime is the picker widget. timeExtendRow is the time display row. timePriceRow is the extend-time payment row, and exemptionRow is the insurance row, which ReserTimeExtendActivity titles with reservation_msg_26. I want them renamed to creditCardNumTxt, priceTxt, timePicker, timeRow, extendTimeRow and insuranceRow. The buttons, okBtn and the div fields keep their names.

This is a pure rename. I change the field declarations, the constructor parameter names and the assignments together, and I keep the constructor's parameter order exactly as it is. Whatever constructs this class passes arguments by position, so reordering would silently mix up views of the same type: there are two PaymentRows and two TextViews. I don't add aliases or keep old names alongside the new ones, because two names for one view is the confusion this is meant to fix. The field types stay the same. Since these are probably data-binding fields, the view ids in the layout XML and any generated implementation probably need to match the new names, and I still need to check that.

Every reader of these fields has to move in the same step or compilation breaks. ReserTimeExtendActivity uses extendTimeRow, insuranceRow, timeRow, creditCardNumTxt and timePicker. ExtendTimePickerListener and HourPickerListener read timePicker and timeRow. I'll search the project for any remaining cardInfo, totalPrice, dateTime, timeExtendRow, timePriceRow or exemptionRow references on this binding. Behaviour should not change, so the check is that everything compiles. The screen should still set titles per "earlier"/"extend" type, show the brand and number text, and update the picker and time row from extendCal. A test could inflate the binding and assert that each renamed field points to the expected view.